In the discovery screen, the WeChat and Alipay login-authorization flows call the payment endpoints through a fixed hard-coded host. These are the Alipay sign request and the two oauth_app callbacks. When the backend moves or is served from a different environment, these calls still go to the old address, and authorization breaks. The requests should follow the app's configured host like the rest of the app, so switching servers needs no code edits.

Right now FindFragment builds three URLs by concatenating a literal "http://pay.app.example/..." prefix with the member id and auth code. The first is the WeChat callback in the ERR_OK branch. The second is the Alipay sign request in getSign. The third is the Alipay callback after a successful auth result, where resultStatus is "9000" and the result code is "200". The project already has a central host getter, selnovio.com.mylibrary.nativeinterface.UrlIntrface.GetHost(), and other classes are moving onto it. These include WebViewActivity, with the same three endpoints, along with the upload, font and SOAP service URLs. This fragment is one of the remaining places still pinned to a fixed domain.

I'll swap each literal prefix for GetHost() plus a "pay/" path segment. The query parameters stay as they are: memberid or memberId, fr=yiqiwenhua, and auth_code. I keep the path casing the same too, "Wap/Ali_H5" for the sign call and "wap/ali_h5" and "wap/weixin" for the callbacks, so the server sees the same routes under the new base. I'm probably relying on GetHost() returning a value that ends in a slash, since the other call sites append paths without one. That is worth confirming. I call it fully qualified, the same way the sibling files do, rather than adding an import. That keeps the edit consistent with WebViewActivity.

The request plumbing in putAuthCode and GetSignData stays unchanged. A check should confirm that each of the three URLs starts with the configured host followed by "pay/", and that the member id and auth code still appear in the right parameters.